Logging across the app, including the MQTT connection manager, goes through a helper class with an unclear name and single-letter methods such as `i`, `j`, `k`, `m` and `v`. A reader cannot tell which log level a call uses without opening the helper. This makes it easy to log at the wrong level and slows down anyone reading connection, retry and publish code.

The helper should have a descriptive name, and its methods should be named after log levels: info, warn, error and debug. Every call site should switch over. Tags, messages and the level each message is logged at must stay the same.

Right now `MqttManager` imports `a_2` from `io.reactivex.rxjava3.exceptions` and logs through it constantly. Routine progress uses `a_2.i`: connect, disconnect, destroy, publish payloads, "connect success", reconnection attempts and subscriptions. Failures use `a_2.j`: auth errors, connect errors, the long `connectionLost` dump, publish failures and resubscribe failures. The "BASE_URL is empty" case in `ensureConnected` is the one place that uses `a_2.m`. Other files also call `a_2.k(tag, message, throwable)` and `a_2.v(tag, message, throwable)`. Nothing in the names says which level is which, so a reader has to infer severity from the surrounding catch blocks.

The fix is to give the helper a readable name, `AppLog`, and rename its methods by level. The mapping is `i` to `info`, `j` to `error`, `k` to `error` as the overload that takes a throwable, `m` to `debug` and `v` to `warn`. `j` and `k` collapse into a single `error` name because their arities differ, and Kotlin and Java resolve the overloads cleanly. The behaviour behind each method should not move. This is a rename, so each call must land on exactly the level it used before. The "BASE_URL is empty" message therefore becomes `debug`, even though one could argue it deserves a warning. Changing severity belongs in a separate decision.

I am keeping the helper in its current package, even though `io.reactivex.rxjava3.exceptions` is an unclear home for an app logger. Moving it would touch every import again and could collide with the real RxJava artifact on the classpath. The package is worth revisiting, but not in this change. I also considered leaving the old names and adding aliases. That would leave two spellings in use and keep the original confusion, so I am replacing them outright.

In this file the rename touches the import and every logging call. The control flow around them stays as it is: retry counters, `MAX_RETRY_COUNT` and `MAX_RECONNECT_RETRY_COUNT` checks, the `isNotLoginException` short-circuit, the `CancellationException` rethrow and the `NonCancellable` disconnect. The `connectionLost` callback logs many consecutive error lines, and each one needs to switch to `AppLog.error` without changing its message text.

Other callers have to switch in the same change or the build breaks. The Java `MqttManagerKt.disconnectMqttClient` uses the three-argument error form, and its comment names the old method, so the comment needs updating too. Also affected:
- the device-watch `isConnected` helper
- `MqttPlugin`
- the location handler
- `CallChecker`, which uses `v` and becomes `warn`

Several places call the logger by its fully qualified name instead of through an import: `DispatchTask`, `ScanCallbackDispatcher`, `BleScanTask`, `ScreenOffGestureReporter` and `AppRunningStatusMonitor`. A plain import search would miss those, so I need to search for the fully qualified string as well. The helper class itself also gets renamed along with its methods.

For verification, compilation is the main check, because any missed call site will fail to resolve. Beyond that, a small test on `AppLog` should confirm that `info`, `warn`, `error` (both overloads) and `debug` each reach the same underlying priority the old methods did. A quick look at log output during an MQTT connect, a forced disconnect and a failed publish should show unchanged tags, messages and levels.